Across the detail views and list adapters, text values that are already Strings are explicitly cast to CharSequence before they are passed to the view query's text() setter, to StringUtils.isEmpty or to ColorPhrase.from. The casts are noise, hurt readability and make these call sites look unlike ordinary code. They should go, and the displayed text and visibility behaviour must stay exactly as it is.

In TrailDetail the bind code wraps several Strings in a CharSequence cast before calling text(). This happens for the text and nickname values from Q.getValue(..., String.class), for the address, for the StringUtils.formatRelativeTime result and for the "奖励" reward string. A String is already a CharSequence, so the cast only widens the type and never changes the value. Dropping it leaves the same value at each call. The only risk is overload resolution: if text() or isEmpty has both a String overload and a CharSequence overload, removing the cast could select the other one. That still needs a check. Literal calls such as text("位置信息未公开") already compile without a cast, which suggests a plain String argument resolves to a suitable text() overload.

The other option is to keep the casts and stay consistent with the current style. That gains nothing. I'm removing the String-to-CharSequence casts here and in AskDetail, HotLineInfoFragment, DingyueItemAdapter and NewsListAdapter. In AskDetail I'm leaving alone the cast around the concatenated "问:" text. A test should confirm that TrailDetail still shows "位置信息未公开" for an empty address, an empty string for a null time, and the reward label when rewardValue is above zero.